The HWsmpModel factory, like its sibling model factories, refers to its dependencies through short, meaningless type names: its contract is b_2, its providers are a_2, and the repository manager is com.jess.arms.c.k. These names tell a reader nothing about what the factory depends on, and they do not match the dependency-injection and framework types the rest of the project builds against. The factory should be expressed in terms of the real injection factory, provider and repository-manager types. Its behaviour and its public create method should stay the same.

Today HWsmpModelFactory implements b_2<HWsmpModel> and holds three a_2 providers: one for k (the repository manager), one for Gson and one for Application. Its doc comment says it builds HWsmpModel from the repository manager and then sets Gson and Application. The static create method only wraps the three providers into a new factory. The logic is fine. The problem is the opaque types: b_2, a_2 and k from packages c.c, f.a and com.jess.arms.c. Their meaning is unclear from the names. By usage they are clearly the Dagger factory contract, the javax.inject provider and the MVPArms IRepositoryManager.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I'll retype the fields, the constructor and create. Sibling factories such as PlanModel_Factory use fully qualified names inline. Here I'll keep this file's import style so the change stays small and readable. Nothing in the construction order or field assignments changes, and the get() body needs no edit.

Callers that pass providers into create or the constructor, probably a generated component, must now pass Provider<IRepositoryManager> and the like, so those call sites still need a look. The same rename is going on across the other model factories, including GuideModelFactory and the plan module ones, so they stay consistent. A test should create the factory with stub providers, call get(), and check two things: that a fresh HWsmpModel comes back on each call, and that Gson and Application are set.